The composables in this module, such as DropdownField, type their click callbacks as eg.a_2<sf.l_2> and return sf.l_2.a as the "no value" result. It is unclear what that type is. Kotlin callers therefore cannot pass an ordinary () -> Unit lambda without an adapter. These signatures should use the standard Kotlin Unit throughout, so that callbacks written in Kotlin fit directly and every screen agrees on the same unit type.

Right now DropdownField takes onClick as eg.a_2<sf.l_2>. It wraps that callback in a remembered click handler, an anonymous eg.a_2<sf.l_2> whose x() calls onClick.x() and returns sf.l_2.a. The handler is rebuilt only when onClickChanged is set or the slot holds the empty marker j0.h_2.a_2.a. The restart lambda re-invokes DropdownField and also returns sf.l_2.a. I want to switch the public parameter type, the handler's generic type, and every returned singleton to kotlin.Unit and Unit.INSTANCE. A local wrapper that converts at the call site would leave the odd type in the signature, and each caller would still have to deal with it. So I am changing the type itself. The dirty and defaults bit handling, the null checks and the remember logic stay as they are. Only the type argument and the returned value change.

The same swap is needed wherever sf.l_2 appears. That includes ErrorState.showError, TitledSection.showSection, ErrorStateKt.ErrorState, and the NotificationsScreen effect, whose key is that constant and whose continuation types use it. Everything has to move together or the generics will not line up. Other callers that pass eg.a_2<sf.l_2> still need a look. A test should check three things: that a Kotlin () -> Unit can be passed as onClick, that a click calls it exactly once, and that recomposition with an unchanged onClick reuses the cached handler.